The wallpapers screen and the code around it reach everything through a second layer of names. Private helpers at the bottom of the activity rename the binding's recycler, the view model's list and repository, the repository's streams, the saved artwork's fields and the dismiss action. The shared binding adapter, its binding item and the preview screen also carry parallel alias members. Anyone reading or searching the code has to translate one name into another. The screens should call the real members directly, with nothing about how they behave changing.

Today the activity talks to its collaborators almost entirely through a block of private extension members at the end of the file. `recycler` returns the binding's `rv`. `origin` returns `urlThumb`. `wallpapers` and `download` return the view model's `photos` and `repo`. `downloading()`, `artwork()` and `errorCode()` forward to `getProgressStream()`, `getImageStream()` and `getImageCount()`. `exploreUrl` and `wallKey` return `explore` and `token`, and `DismissAction.INSTANCE` returns `this`. Each one is a single line of pure forwarding with no logic of its own. The adapter gets the same treatment from the other side: `bindings`, `addAll`, `+=` and `clear()` on the adapter, and `binder` on the binding item, are all aliases for members that already exist.

The problem is not behaviour but readability. The real name of everything is a hop away. A search for `getImageStream` finds this screen only in the alias block, never where the stream is observed. The `INSTANCE` helper on `DismissAction` even makes a Kotlin object look like a Java singleton. My plan is to delete the alias block and write the real names at each call site: `rv`, `itemBindings`, `bindCallback`, `urlThumb`, `photos`, `addItems`, `repo` and its three getters, `explore`, `token`, and `DismissAction` passed directly to `setAction`. Once the block is gone, the imports of `SavedArtwork` and `ImageRepository` serve no purpose, so they go too.

One alternative would be to keep the aliases and rename the underlying members to match them. That touches the repository, the view model and the generated binding, and it spreads the change much wider. I prefer to drop the indirection, because the underlying names are already the ones the rest of the project uses.

Removing the adapter aliases has consequences outside this file. `itemBindings` is private today and is only exposed through the internal `bindings` getter, so it has to become internal itself. The collections fragment uses `adapter.bindings +=`, `adapter.clear()` and `adapter += it`, so it needs to move to `itemBindings`, `items.clear()` and `addItems(it)`. `BindingItem` loses its `binder` delegate to `bindCallback`. The preview screen has the same pattern in its `token` and `viewUri` lazies, read by its binding implementation, and in its `authorText` and `layoutRoot` extensions, so it should be cleaned up together with this screen. Its binding implementation then needs to call `getWallkey()` and `getExploreUri()` instead. I should also check the project for any other callers of the removed adapter members before deleting them.

Behaviour has to stay identical, and I need to check a few details. Glide still loads the thumbnail URL with `CenterInside` and a dark-gray placeholder. The grid keeps three columns. On each emission the list is still cleared, `notifyDataSetChanged()` is called, and then the new items are added. The preview intent still carries the token under "wallkey", the author, and the explore link parsed as a `Uri`. Only error code 1 shows the indefinite snackbar. `DismissAction` has to be an object for the direct reference to compile, which the old `this`-returning helper suggests it is.

This is mostly a compile-level change, so the build itself is the main check. A useful instrumented or UI test would confirm three things. The wallpaper grid fills with thumbnails when `photos` emits and is replaced on the next emission. An emission on the image stream starts `PreviewActivity` with the expected "wallkey", "author" and "explore" extras. An error code of 1 shows the snackbar while other codes do not. On the collections side, a test should confirm that categories still replace the list on each emission.